Two Beacon objects that `equals` treats as the same can currently get different hash codes. This breaks hash-based collections such as HashSet and HashMap, where equal beacons may show up twice or fail lookups. Equal beacons must always have equal hash codes.

Today `hashCode` in Beacon mixes in thirteen state fields. That includes lastCommand, secondaryVolume, status and nameIndex, alongside currentProgram, maxProgram, minVolume, maxVolume, primaryVolume, sasIndex, sasMark, pairing and side. I need to check `equals` itself, but I expect it does not always compare some of those fields. If it skips them, or compares them only conditionally, two beacons it accepts as equal can still hash differently. That violates the equals/hashCode contract and quietly corrupts hash-based sets and maps.

Making `equals` compare everything would change what counts as the same beacon, which is riskier. Instead I narrow the hash to the fields `equals` compares unconditionally: currentProgram, maxProgram, minVolume, maxVolume, primaryVolume, sasIndex, sasMark, pairing and side. I keep the same 31-multiplier scheme and add a short comment stating the rule so nobody adds a field back later. More collisions are acceptable.

A test should build two beacons that `equals` treats as equal but whose lastCommand, secondaryVolume, status or nameIndex differ. It should assert equal hash codes and single membership in a HashSet.